The confirm-delete row in the route settings still depends on the old scheduler, navigator and option-enum types, while its sibling rows are moving off them. It should build against the current collaborator types and take its option id from the settings ordering enum in the common settings package. That keeps the row compiling, wired the same way as its siblings, and its id consistent with the other rows.

Today ConfirmDeleteOptionViewModel imports AppSchedulers, SettingsNavigator and OptionType from the unnamed package. It keeps a SettingsNavigator in its navigator field. It takes an AppSchedulers and a SettingsNavigator in its constructor. Its getOptionId returns OptionType.CONFIRM_DELETE.ordinal() plus optionOffset. The neighbouring route rows (AutoSorting, DeleteRoute, TrafficLiveDrive) and the ETA and choose-map rows are moving to ProviderRegistry, NavigationActions and pl.galnovex.common.settings.SettingsOrder. If this row stays on the old types, the settings list mixes two ordering enums and two navigator contracts.

I keep the change to types only. The field and constructor switch to NavigationActions and ProviderRegistry. The parameter names appSchedulers and settingsNavigator stay as they are, and since Java callers pass arguments by position, they need only the new types. The id becomes SettingsOrder.CONFIRM_DELETE.ordinal() plus optionOffset. The risk is position: if CONFIRM_DELETE sits at a different ordinal in SettingsOrder than in OptionType, the id shifts and could collide with another row at the same offset. I still need to check the enum order and whatever calls this constructor. A test should pin getOptionId to the CONFIRM_DELETE ordinal plus a non-zero offset, and check that the route rows give distinct ids.